The chat room member request list dialog no longer matches the shared APIs it is built on. The room info view model, the base recycler adapter's click listener, the request result wrapper and the list divider decoration now expose different names, so the dialog no longer builds. The sibling dialogs (member list, online users, PK start, menu, gift, user info) are being moved over in the same pass. The dialog should build again and behave as before. Admins should still be able to page through join requests, agree to or reject one, and see the row disappear or a toast with the error.

Today the dialog loads a page of join requests through `infoViewModel.loadRequestList`. The offset is 0 on reset and otherwise the adapter's item count. It watches three LiveData streams: `requestListResult`, `agreeRequestResult` and `rejectRequestResult`. Success is checked with an `isSuccess()` call. A successful page goes to `mAdapter.setList`, replacing the list when the offset is 0. A successful agree or reject removes the row at `clickedPosition`, and a failure shows `it.msg` in a toast. The agree and reject taps arrive through `setOnItemChildClickListener` with an `onItemChildClick` override. The handler compares the tapped view against `ivAgree` and `ivReject`. The divider is configured with `setStartPadding(5f)`.

None of those entry points line up with what the shared code now offers. The view model methods are `getRequestList`, `agree` and `reject`. The streams are `requestList`, `agreeResult` and `rejectResult`. The result type exposes `isSuccess` as a property, not a function. The base adapter takes an `OnItemClickListener` through `setOnItemClickListener`, with an `onClick` callback. The decoration's setter is `setEdgeSpacingDp`. The other dialogs in this batch make the same kind of switch. The member list dialog calls `getRequestList` and `getMemberList`. The menu dialog reads `isSuccess` and `it.data`. The gift dialog uses `setOnItemClickListener` with the binding type first and the data type second. So I'm following that pattern rather than adding shims or keeping aliases on the old names, which would leave two spellings of the same API around.

The listener change is the one I want to be careful with. The old handler was explicitly a child-click listener, and the branch depends on `view` being the tapped `ivAgree` or `ivReject`. I still need to confirm how `ChatRoomUserApplyAdapter` and the base adapter pass the clicked view to `onClick` for those child views. If only the item root is ever passed, neither branch matches and agree or reject silently does nothing. The generic order, `ProfileCardBinding` then `ChatRoomUserContainerEntity`, matches what the gift dialog now uses, and the parameter order stays view, data, position. Inside the callback, `binding` refers to the row's `ProfileCardBinding`, not the dialog's, and that stays as it is.

The `setEdgeSpacingDp` name suggests the value is in dp and may apply to more than the start edge. I should check whether 5f still yields the same inset as `setStartPadding(5f)` did, or whether the visible spacing shifts.

The offset logic, the observers' branches and the toast on failure otherwise keep their current shape. A test should pin down a few things. A reset request goes out with offset 0 and replaces the list, while a later page appends. A successful agree or reject each triggers a row removal at the clicked position. A failed result surfaces its message. Tapping `ivAgree` and `ivReject` through the new listener actually reaches `agree` and `reject` with the room id and the row's user id.